The SDK tests each drive the game through helpers in a support class, Centre. They do this through a mix of static imports and qualified calls, and the helper names differ from file to file. The tests should instead share one common step vocabulary that lives beside the game host. That way every test starts a signed-in game, finds activities and answers them the same way.

Today the Facebook activity test imports answer, next and toast statically from Centre. It also imports Centre itself so that bind() can call Centre.guest() to start a signed-in game. Other tests reach into Centre in the same uneven way. The fragment test uses view, ExitGameTest writes Centre.shown, and the user fragment test has its own user() lookup and a DBManager import. The shared steps are moving next to Host and MainGame into a Steps class in com.lansavel.slg2.en.ccgg, so each test should take them with one wildcard static import. Centre.guest() becomes play(), and the other helpers keep their names.

In this file I replace the three Centre static imports with the Steps wildcard and drop the plain Centre import. In bind(), guest() becomes play(). The calls to answer and next stay as they are and now resolve against Steps. I still need to check that Steps really provides answer, next and toast with the same signatures, and that nothing else in the file uses a Centre member. I also want to confirm that no static name from Steps collides with a local helper in the test classes. The bind test should keep pinning the same outcome: one result for the first bind and a refusal for the second.